ESignActivity's check that its three launch extras (product type, environment, location) are present does not build, because the type of the location extra cannot be worked out. The NPS e-sign flow needs this screen to open, sign, submit and report the document verified.

The guard in onCreate puts two string extras and an untyped getParcelableExtra("location data") into one listOf, then returns if any is null. getParcelableExtra is generic over a Parcelable type. Nothing in that list pins the type down, so the compiler probably cannot infer it and the activity fails to build. The fix is to name the type explicitly as LocationModel. That is the model the NPS side passes through AppNavigator.launchESignActivity, so it needs the LocationModel import. I am not switching to the newer class-taking overload. This keeps the call in the same form as the existing one and avoids an API-level branch.

The early return when any extra is null stays as it is. I still need to check that the !! reads further down ask for the same key and type, so the comment about them not throwing holds. A test should launch the screen as the NPS flow does: a signed-in user and a real LocationModel. It should check that the provider screen starts with the fetched requestId and token. After an OK result it should check that the document is submitted and the activity finishes with esign_status set to VERIFIED.